Opening the settings screen leaves it blank. The activity sets up its toolbar and fragment container, but nothing is placed in the container. Users should land on a list of the settings sections and open each section from there.

Right now SettingsActivity's onCreate sets up the toolbar, the back navigation and the title view, and getContainerId returns R.id.main_fragment_properties. Nothing ever puts a fragment into that container, so the screen opens empty. The sub-screens (navigation, input, data, notifications) are built on BasePreferencesFragment and set the toolbar title themselves, but they need a root list to open from. I'll put the existing PreferencesFragment in as that list with a replace on main_fragment_properties. Each section then opens over it in the same container, and back returns to the list.

The edge case is recreation. After a rotation or process restore, the fragment manager restores the back stack by itself. If I always do the replace, it would drop whatever sub-screen was showing and put a second list on top. So I only commit when savedInstanceState is null. A test should rotate the activity while a sub-screen is open and check that the sub-screen and its title are still there. It should also check that a first launch shows the list.